Tapping a link in text the app displays crashes the app when no installed app can open that link, which can happen on devices without a browser, such as many TV boxes. Tapping such a link should quietly do nothing, and links should keep working everywhere else.

The helper already works with Html, SpannableString and URLSpan, so links in displayed text are probably plain URLSpan objects. A plain URLSpan's onClick starts an activity to view its URL. When nothing resolves that intent, ActivityNotFoundException escapes into the click handling and takes the app down. I want a URLSpan subclass that calls super.onClick and catches only ActivityNotFoundException. Every other failure still surfaces, and a link that does have a handler behaves exactly as before. Checking for a handler up front with a package-manager query would need a Context and extra code, and could still race. Catching the exception covers the real failure directly.

The class can stay a package-private nested class of UrlHelper, since only this package should build these spans. Creating it does nothing on its own. I still need to look at where spans are produced from HTML or plain URLs and swap each URLSpan for the new one while keeping the same URL. A test should show that a click on a URL with no handler does not throw, that getURL still returns the URL passed in, and that a handled URL still launches its activity.